Several activities import the same helpers from different packages under different names. The stock sync helper, the toast utility, the consumption key builder and the compose result type each appear under more than one package path, and the DAO access class is reached under two names. This makes it unclear which copy is authoritative and lets the copies drift apart. Every caller, including the Excel import screen, should use one canonical location and name for each helper. Behaviour must stay the same: the same sync flags, the same toasts, and the same parsing and import flows.

Today the Excel import activity gets its sync helper as StockSyncHelper from com.evvilio.zennedor.common.helper. It gets ConsumptionKeyBuilder from app.core.shop.order, ToastUtils from app.core.shop.ui.util, and ComposeResult from app.data. The neighbouring activities reach for what look like the same classes elsewhere. The sales-order export screen uses app.main.core.helper.ConsumptionKeyBuilder, app.main.core.common.util.ToastUtils and app.compose.ComposeResult. The out-of-stock screen uses app.shared.core.common.util.ToastUtils. The outsourcing goods screen calls an unclear k1.a from app.util to show a sync error. Those screens also go through DataManager, while this activity already uses DaoHelper. The same concept lives at several paths, and nothing says which one is real.

Sync is the part that matters most to me here. Each import path in this activity starts by running syncData before parsing rows or sheets. importDeliveryWithCutoff passes flag 27. importGoodsSheet, importPoultryRows, importClientItems and importQuotationOrders pass 3. importQuotationSheet passes 2 and zips the result with a price query. I want one name for this helper, SyncHelper in the same com.evvilio.zennedor.common.helper package. Every call site should point at it with exactly the same arguments: the aid from activityBrief, subShopInfo.mch_id, the flag, and null. The chained map calls that swap the synced Boolean for rows or sheets should stay untouched.

The code suggests a lighter option: keep the old classes as thin forwarding shims so callers could migrate lazily. I'd rather not. Shims keep both names importable, and that split is exactly what lets duplicates grow. A straight rename of the imports makes the compiler point out every caller still on an old path. So ToastUtils comes from app.util, ConsumptionKeyBuilder from app.order.print (beside MchKindRepository and PermissionHelper), ComposeResult from app.common, and DaoHelper takes the place of DataManager wherever the other screens still use it.

A few details need care. The canonical SyncHelper has to expose both syncData, returning a Flowable<Boolean> that importQuotationSheet assigns directly, and runSyncFlagsWithCallback, which the export and out-of-stock screens use with flags 31 and 25. The canonical ToastUtils needs whatever methods these callers invoke. In the outsourcing screen it must offer an error-with-throwable variant, showErrorWithTag, to replace k1.a. Otherwise the sync-error message silently changes. DaoHelper must carry findSomeCache and both queryOrderRecords overloads, plus queryOrderRecordsInPeriod. Then the callers moving off DataManager keep their query conditions and period handling.

Some imports in this activity stay where they are: ListFlagHelper in app.core.shop.order and NumberHelper in app.core.shop.ui.util. Those packages probably still exist after the move, but I should confirm that removing the other classes does not leave them orphaned. The further files touched alongside this one need the same sweep. I also need a project-wide search so that no reference to StockSyncHelper, DataManager or the old ToastUtils and ComposeResult paths survives.

For tests, the main thing to pin down is that each import entry point still calls the sync helper with its original flag: 27 for delivery with cutoff, 3 for goods, poultry, client items and quotation orders, and 2 for the quotation sheet. Each should then proceed to parsing only after sync emits. A test on the outsourcing screen should check that a failed sync still shows the orders_sync_error message together with the throwable and still loads the goods sort data. Beyond that, a clean build with no leftover references to the old packages covers most of the risk.